Click and close sounds are requested with bare numbers, 4 and 5, in this settings screen and in many dialogs and activities. Readers must guess what each number means, and a typo goes unnoticed. Callers should name the sound they want, and behaviour must stay the same.

In SettingSocialActivity the back button posts PlaySound(5) through LiveBus before finish(), and the save button posts PlaySound(4) before save(), but only when isCanClick is true. The same two literals appear across the module, in the share-result handler and in a range of dialogs and activities. ChallengeBossConfirmDialog also passes 4 straight to SoundUtil.playSound. Since SoundUtil already takes these numbers, it is the natural place for named constants: SOUND_TYPE_CLICK for 4 and SOUND_TYPE_CLOSE for 5. I prefer that to a per-file constant or an enum on PlaySound. An enum would change the event's type and every listener that reads its code.

The constants have to keep the exact values 4 and 5. Whatever plays the sound on the receiving end of PlaySound probably still switches on the raw int, so that listener needs a look. Here I only add the SoundUtil import and swap the literals. The order of sound then finish() or save(), and the isCanClick guard, stay as they are. A test should pin both constants to 4 and 5, and check that back and save still post those codes.